The binding classes declare their fields and constructor parameters in no fixed order. In the GPS sport screen binding, for example, the two edit panels, the two map panels and the four detail panels are scattered and interleaved. As a result, the constructor signature can shift whenever the layout changes, and comparing versions is noisy. I want every binding class to list its view fields and constructor parameters in alphabetical order by name, so the shape is predictable. Each field must still be wired to the same included layout.

Today the GPS sport binding declares countdownLayout, sportLayout, layoutMapPanel, layoutSportPanel, layoutSportData, layoutSportMini, sportDataLayout, sportInfo and mapLayout. The constructor takes and assigns them in that same order. The order follows no rule I can see, and the other bindings show the same problem: vpMain sits before bnvMain, btnNext before btnBack, and the single-letter fields in the settings and gesture bindings come out of order. I'll sort fields, constructor parameters and assignments by name: countdownLayout, layoutMapPanel, layoutSportData, layoutSportMini, layoutSportPanel, mapLayout, sportDataLayout, sportInfo, sportLayout. The base class only stores references, so reordering it alone is cheap.

The real risk is in the implementation class, which passes the included bindings to the super constructor by position. Its cast of bindings[1] through bindings[9], the include name array and the layout-id array all have to be reordered to match the new parameter order. If one slot slips, a ViewSportEditBinding could land in a field typed as ViewSportMapBinding, or two same-typed detail panels could swap silently. The same-typed case is the worst, because the types would still compile. Slot numbers 1 to 9, the count of 9 passed to super, IncludedLayouts(10) and the root at slot 0 stay as they are; only which layout sits in which slot changes. The setContainedBinding calls should follow the same order for readability. Every field still needs one call, so nothing stops being observed.

Other binding classes need the same sort. Their callers use named fields rather than the constructors, probably, but that still needs a look. A test should inflate the sport screen and check that each field holds a binding of its declared type with the expected root view. It should pay special attention to telling layoutSportData, layoutSportMini, sportDataLayout and sportInfo apart.